When the host approves a join request, the entry write it relies on records a fresh waiting-room request instead of the approval. The host is not told of its own answers, so its pending list only shrinks by what its client writes, and approved users would stay listed or reappear.

Right now SaveEntryTransaction.invoke ignores its transaction argument and calls conferenceQueries.insert. It passes key as confId and value as userId, with RequestType.WAITING_ROOM and an addedTime from database.timeMillisProvider(). That writes a new request to join. Anything that runs this transaction to record the host's answer puts the user back in the waiting room instead of marking them approved. PutEntryTransaction and MeetingDbWriteCoroutine have the same insert, and the approve and reject paths are being pointed at those helpers, so all three have to change together.

I don't want to call approveWaiting directly here. The queries class gets a thin saveEntry(conferenceId, memberId) that delegates to approveWaiting, so the write helpers call it by the name they already use. That also leaves the RequestType import unused, so it goes. The transaction argument stays unused, and the write simply joins whatever transaction is running the function. Whatever else runs SaveEntryTransaction still needs a look, since it now approves rather than inserts. A test should file three requests, then approve one and reject another. After each answer it should check that the host's pending list shrinks to the expected users and that the server records the answer.